Several dialogs and custom views pass bare numeric literals where a named meaning exists, such as a zero colour for a transparent window background. This makes the code hard to read and fragile if resource or constant values change. The intent should be stated by name.

In DialogAddCategory, onCreateDialog requests no title and sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so it already behaves correctly. Still, a reader has to know that 0 means transparent. Swapping in Color.TRANSPARENT keeps the same int value and so the same rendering. It only needs the android.graphics.Color import. I prefer this to a transparent drawable resource because the window setup stays in code and no new file is needed.

This is part of a wider cleanup of magic numbers. The country picker call should pass its named request constant, and PriceEditText should read its attributes by styleable index rather than raw positions. Those attribute indexes can shift when attrs change, which makes them the more fragile case. For this dialog, a test or manual check only needs to confirm the dialog still shows with a see-through background and no title bar.